Tests that play audio under Robolectric get nowhere today: the shadowed media player knows nothing about the WAV files the local publisher server serves, or the ones the app writes to its cache. Preparing such a source yields no real duration, so playback, progress and completion of audio content cannot be tested. The test device should behave like a real one here. A media player given either a served audio URL or a local cached file should report the true duration that file declares, so audio features can be tested end to end against the stub server.

TestDevice already sets up the simulated device: it binds services, for example, and runs the main looper while background work goes on. Nothing registers media info with ShadowMediaPlayer, though. Robolectric's shadow only knows the data sources it has been told about, so any audio the app loads from the PublisherServer or from its cache has no known duration. I want a static helper that a test calls with the running server. It would install a media info provider through ShadowMediaPlayer.setMediaInfoProvider, because the provider works out each data source when it is asked for, and that fits files the app creates mid-test.

Inside the provider I gather the current files in the application's cache dir plus every .wav under server.dataDir(), walked with Files.walk. I rebuild the candidates on each call because cache contents change while a test runs. For each file I compare the data source two ways: against DataSource.toDataSource of its absolute path, and against the URL the server would use, baseUrl plus "/files/" plus the path relative to dataDir. For a match I read the 44-byte WAV header in little-endian order. The data chunk size at offset 40 divided by the byte rate at offset 28, times 1000, gives the duration in milliseconds. I pass 200 as the preparation delay.

Edge cases: the walk can fail, or a file can be shorter than the header, or be malformed. In any of those cases I return null rather than throw, and an unmatched source also returns null, so the shadow falls back to its default handling. Cache files get relativized against dataDir too, which yields an odd URL that never matches, and that does no harm. The new tests will call this helper before exercising audio, and they should pin down that the reported duration equals the one computed from the served WAV's header.